The color palette built from numCol entries uses uneven hues, and for larger indices the hues wrap back near the start, so several palette entries look alike. Each of the numCol colors should get its own evenly spaced hue so neighboring entries stay distinguishable.

Right now each m_color[j] gets hue asin(j/numCol). Since j runs from 0 to numCol-1, the ratio stays in [0,1), but asin stretches that up to almost pi/2. As the comment notes, hues above 1 wrap to their fractional part, so the upper indices fold back onto the low (reddish) hues already used by the first entries. The curve is also steepest near 1, so the spacing is lopsided even before the wrap. I don't see a reason for the arcsine, and simply rescaling it would still leave uneven steps.

The simplest fix is to use c/numCol directly as the hue. That spreads the entries evenly over [0,1) and never reaches 1, so nothing wraps. Saturation 0.4 and brightness 1.0 stay as they are, and I'll update the comment to match. With numCol equal to 1 the single color has hue 0, and with numCol at 0 the loop doesn't run. A test should check that numCol=4 yields hues 0, 0.25, 0.5 and 0.75, and that all entries are distinct.